The 2025 Instagram parser works, but it is hard to read and review. Its variable and parameter names say nothing about what they hold: single letters, numbered copies, a constructor flag called `example`, and callback parameters called `context`. The RxJava interfaces are also imported under aliases. The story-reel loader next to it has the same problem: `preferenceStore` holds an Instagram item, not a preference. Please give these descriptive names and drop the aliases so the parsing steps can be followed easily. Parsing, filtering, media initialisation and story fetching must behave exactly as they do now.

`parseResponse` works in stages. It first checks for "items" and reports -4 if it is missing. It then slices from the last '{' before the first "items" to the last '}' in the text, decodes the slice and undoes one level of backslash escapes. Next it takes the first balanced brace block, strips null-valued and string-valued `video_dash_manifest` and `accessibility_caption` fields together with their trailing comma, and parses the result with a strict Gson read, falling back to a lenient `JsonReader`. The logic is fine. The names are the problem: `d`, `m`, `m2`, `ddd`, `ppa`, `mma`, `startIndex1`, and `endIndex`, which actually holds a substring, not an index. Each one makes the next reader work out its meaning again.

I want the names to follow the stages. The input becomes `page`. The slice bounds become `itemsIndex`, `beforeItems`, `start` and `end`, and the slice itself `slice`. The decoded text becomes `decoded`. In the brace scan I use `blockStart`, `character` and `block`, and the two regex passes become `nullFields` and `stringFields`, each with its matcher, writing into `json`. The temporary `items1` is used once, so I inline it as `response.items?.firstOrNull()`. The carousel loop variable becomes `media`. I keep the regex literals, the replacement order, the empty-string default on a null decode, and the lenient retry byte-for-byte, because any edit there would change what gets parsed.

The class implements `io.reactivex.functions.Predicate` and `Function` through the aliases `Filter` and `Mapper`. That hides which interfaces `test` and `apply` satisfy, so I import them by their real names. One catch: an explicit import of `io.reactivex.functions.Function` shadows `kotlin.Function` in this file. I need to confirm nothing here relies on the Kotlin type. The override parameters `context` become `value`, which is what the `FlaggedValue` cast actually receives. Both methods still throw `ClassCastException` for any other type, and the comment should say `value`.

The constructor property `example` only selects the `MediaMetadataRetriever` data source in `initialize`. Kind 1 means a `ByteBuffer`, anything else a `ParcelFileDescriptor`. Renaming it to `kind` is clearer, but it is a public `val`. Any caller that reads `.example` or passes `example =` by name must be updated, and I still need to search for those. The same applies to `fetchAndCache`. Its parameters `item2`, `shortcode` and `callBack` become `input`, `taskId` and `callback`, matching the order they are passed to `fetchStoryReel`. Positional callers are unaffected, but named-argument callers would break at compile time.

In the story loader, `story` holds the `reelsMedia` list, so it becomes `reels`. `preferenceStore` is the `InsItem` being built, so it becomes `item`. Everything around those names stays the same:
- `lastParsedItem` is still assigned before media is added.
- A too-long id still throws during `toLong()` and is reported as -4.
- An empty `downloadInfo` still reports -4.
- The database insert still runs only when `downloadAllImages` reports success.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. For `parseResponse`:
- a page without "items" gives -4;
- a page whose JSON carries null and string `video_dash_manifest` fields still parses into the same `InsItem` username, content and download URLs;
- a zero carousel count takes the single-media branch;
- text that only the lenient reader accepts still parses.

Beyond that, tests should cover `test` and `apply` on a `FlaggedValue` and on another type, and `initialize` with kind 1 versus any other kind. A clean build is the main check that no external caller used the old names.